Class ability data can only be preloaded as one bundle: the full tree, the ability map and the aspects are always fetched together for every valid class. Callers need to warm just one of these data sets for all classes, without triggering the others.

Right now AbilityInitializer.initialize() loops over ClassType.validClasses(). For each class it lowercases the name and calls fetchIfMissing on FullClassTree.fullTreeCache, ClassTreeMap.treeMapCache and AspectDatabase.aspectsCache. Nothing can warm a single cache for every class. The three caches share the same key shape, the lowercased class name, so the loop body is the same apart from which cache it uses.

I'll pull the loop into an overload that takes a CacheMap<String, ?>. The wildcard lets one method accept all three value types. The no-arg initialize() will call it once per cache. Call order changes from per-class to per-cache, which probably doesn't matter since each fetch is independent. The key still has to be lowercased in exactly the way each of(ClassType) lookup builds it. A test should check that the overload fills only the cache it is given, and for every valid class.